In ColorViewsActivity, the first checkbox is the only view that gets a locally defined plain drawable as its background. The app's other code-built screens use the shared background drawable from the widgets package. This screen should use that same drawable so padding behaviour is consistent across screens.

Right now onCreate sizes mElementCheckBox1 to 462 by 683 and pads it 46, 100, 137, 25. It then calls setBackground(new PlainDrawable()). The comment above that call says this is the one non-ColorDrawable background, and that the padding survives only if the drawable reports no padding of its own. MainActivity3 and WidgetLayoutActivity2 build their trees the same way but import BackgroundDrawable from com.selvivan.code.widgets. I want this screen to exercise that shared class rather than a one-off. So I import it, construct it in place of PlainDrawable, and update the comment so it names the right drawable. I am not adding a second kind of background, which keeps the one-exception setup the comment describes.

The edge case is ordering. setPadding runs before setBackground, so if BackgroundDrawable's getPadding reports padding, the checkbox's explicit padding is replaced. I still need to check what it reports. I also need to check whether PlainDrawable is still used anywhere, or can go. A test should pin down that the checkbox's background is a BackgroundDrawable and what its final padding is after onCreate.